In the disk cache, removing an entry deletes the file but leaves the cached size, file count and access-time record unchanged, so the accounting drifts. Also, when a file alone exceeds the maximum size, eviction can loop forever. Both need fixing so the cache stays consistent and never hangs.

Right now `remove` calls `touch(key)`, deletes the file and returns the result, and nothing else. `totalSize` and `fileCount` still count the file, and `lastModifiedTimes` still holds it. Later eviction may then pick a file that no longer exists, and the size limit is enforced against a number that is too high. The put path also has a problem. It loops `while (currentSize + fileSize > this.maxSize)`, calling `evictOldest()`. If the incoming file is larger than `maxSize`, evicting everything never satisfies the condition, and the loop can spin forever. I'll also stop the loop once `lastModifiedTimes` is empty.

For `remove`, I read the file size before deleting, because afterwards it is gone. I always drop the entry from `lastModifiedTimes`. I only adjust `totalSize` and `fileCount` when `delete()` returns true, so a failed delete doesn't undercount. Tests should cover two things. After put-then-remove, the size and count should return to their earlier values. Putting a file bigger than `maxSize` should return instead of hanging. Whether `evictOldest` returns 0 for a missing file still needs a look.